The view binding for the CyreNex history detail chart fragment refers to its layout and child views by literal integers, not by resource names. Those numbers are only right for one particular build of the resource table. As soon as layouts or ids are added, removed or reordered, inflate and bind can pick the wrong layout or view, or report a missing view that is actually present. I want the binding to follow the layout by name, so it stays correct as resources change. Its behaviour should stay the same: the views it requires, the order it checks them in, and the optional selector-plate lookup.

Today `inflate` passes a bare integer as the layout to inflate, and `bind` works through a `missingId` block. Each step assigns a literal number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. In order it requires the `HistoryCombinedChart`, the `EmptyChartView`, a first `AppCompatTextView` that is checked but not stored, and the second text view, which becomes `textView`. The constructor also fetches an optional `tvSelectorPlate` through `rootView.findViewById` with another literal. Nothing ties these numbers to the XML. Whenever the resource compiler assigns ids differently, the class silently points at something else.

I'll swap every literal for its symbolic reference and import `com.soltetec.jupiter.R` so the names resolve. The references are `R.layout.fragment_cyre_nex_history_detail_chart`, `R.id.chart`, `R.id.empty_chart`, `R.id.tv_legend_0`, `R.id.tv_legend_1` and `R.id.tv_selector_plate`. The main risk is mapping a number to the wrong name. Sibling bindings that I'm converting the same way pair the same numbers with `empty_chart`, `tv_legend_0` and `tv_legend_1`, which helps confirm those three. The chart, selector-plate and layout names still need a check against the actual layout XML. I'm keeping the control flow as it is: the lookup order decides which id a missing-view error names, and the chart assignment should still throw ClassCastException for a different chart class. Only the id source changes.

The other binding classes carry the same kind of literals and need the same treatment, including the `R` import where it is missing. A test should inflate this layout, bind it, and assert that `chart`, `emptyChart` and `textView` are non-null. It should also check that `tvSelectorPlate` matches whether the layout declares that view. A second case should remove a required child and confirm the failure names the first missing id in the existing order.